GettingHuntingTask writes its conditions by turning a boolean into 1 or 0 with a ternary and then passing that number to isZero or isNonZero. The checks are on config.huntTask(), the current task name, plugin.isRunning(), plugin.isSkipPending(), Movement.shouldWalk(), the chat message contents and matchesHuntTask. This makes simple branches hard to read and review, and invites mistakes when someone edits them. I want every such check written as a plain boolean test, with exactly the same behaviour. The same cleanup is going on across the other task and overlay classes.

Right now many branches in run(), the chat handler and matchesHuntTask wrap a boolean the same way. For example, config.huntTask() becomes "config.huntTask() ? 1 : 0" and is then passed to isZero. That is just !config.huntTask(), and isNonZero(x ? 1 : 0) is just x. The detour adds nothing. It turns a boolean into an int and back, so anyone reading it has to unpick the helper in their head to see which way the branch goes.

The fix is to replace isNonZero(b ? 1 : 0) with b and isZero(b ? 1 : 0) with !b at each site. This covers the hunt-task toggle, the notNull(getCurrentTask()) and matchesHuntTask guard, isRunning, isSkipPending, shouldWalk, the two message.contains and matchesHuntTask checks in the chat handler, and both contains checks inside matchesHuntTask. I'm keeping this pass narrow. The taskConstants-driven return values such as "taskConstants[0] != 0", the taskStrings lookups, notNull, lessThan, the while loop, and the stray "".length() call all stay as they are. They are unclear in their own way, but changing them here would mix a pure readability edit with things that could change behaviour. The other task classes (AttackTask, GettingNewTask, FixBossTask and the rest) and SkipperOverlay get the same treatment. I'll leave the helpers themselves alone until I've checked whether any caller outside these files still needs them.

The main risk is flipping a polarity by mistake, so I map each site exactly. isZero becomes a negation and isNonZero becomes a direct test. The short-circuit order of the && in the current-task guard stays the same, so notNull still runs before getName(). No null or side-effect behaviour changes. Each expression is evaluated once, as before.

To test this, run() should return false when the hunt task is disabled. It should stop the plugin and return true when the current task name matches a configured hunt task. It should return false while the plugin is running or when no skip is pending. matchesHuntTask should match case-insensitively against each separated entry. A chat message containing the trigger text should still set the skip-pending and running flags.